Several dialogs built on BaseRoundedDialogFragment fail to compile against it. They set callback and fullScreen from outside the dialog subclass. They call showAlertDialog on themselves with a nullable title, a nullable negative label and an alert flag. They look strings up through getString3. They pass nullable format arguments to getFormattedString. The base class should accept these existing call patterns so the dialogs build and behave as before.

Today callback and fullScreen are protected, so anything outside a subclass that configures a dialog before showing it cannot reach them. Making both public is the least invasive fix. showAlertDialog only exists in the companion form, which takes the fragment as its first argument. getFormattedString takes vararg Any, so a nullable argument is rejected. I probably need to widen that to Any? and check that DynamicStringAccess.formatString copes with null entries.

I'd rather not rewrite every dialog to the companion signature. Instead I'll add a member showAlertDialog that turns a null title or negative label into an empty string and passes alert through as the cancelable flag. I'll also add getString3 as a plain alias of getDynamicString, which keeps its null-activity behaviour. The member overload must not shadow the companion call in a way that recurses, so I'll pass this explicitly. A test should check three things: a null title and a null negative label reach the companion as "", the alert value arrives as cancelable, and getFormattedString with a null argument formats without throwing.